The open-graph link preview view holder does not compile against the current shared utilities. `ContentList` is no longer generic. The context-based `dp2px` and `openChromeCustomTab` extension helpers are no longer available in the form this class uses. The base view holder needs to build again and behave as before: the same image ratio, the same custom-tab opening on link click, and the same external-link click logging with the message id.

`BaseOpenGraphViewHolder` relies on three things that have moved.

First, `generalImageRatio` is computed inside `with(appContext)` by calling `dp2px(9)` and dividing 2f by the result.

Second, `item` is cast to `ContentList<*>` in two places. One is in the bind path, to reach `value`. The other is in `sendExternalLinkClickLog`, to reach `messageId`.

Third, link clicks call `mContext?.openChromeCustomTab(url)` as an extension on the context.

Since `ContentList` is no longer a generic type, the star projection fails. The dp conversion and the custom-tab opener now exist in other forms in shared utils: an `Int.dp2px` extension property, and an `openChromeCustomTab(url, context)` function on a `LinkClickHelper` object. That helper probably lives in the shared utils package like the others, but I should confirm its exact signature before relying on it.

My plan is to adapt the call sites without changing behaviour. I drop the type argument from both casts. I compute the ratio as `2f / 9.dp2px`, which removes the need for `appContext` inside the lazy block. I should check that the property still yields the same pixel value as the old helper; otherwise the ratio the KDoc describes would drift. I route the click through `mContext?.let { LinkClickHelper.openChromeCustomTab(url, it) }` so that a null context still does nothing, as it does now.

Other view holders and callers that use the old extensions or the generic `ContentList` probably need the same treatment. A test should confirm three things: the ratio still matches the old computation, a click with a null context does not crash, and the logged message id still comes from the item.